These ComposeView helpers find the lifecycle owner through the static ViewTreeLifecycleOwner.get(view) call, and newer versions of the lifecycle library mark that call as deprecated in favour of the Kotlin extension. The build should stop warning here. Both setToProgressOverlay and resetComposeView must keep working exactly as they do now, including bailing out early when no owner is attached or the owner is already destroyed.

Both setToProgressOverlay and resetComposeView start by looking up the view's lifecycle owner with ViewTreeLifecycleOwner.get(this) and return if it is null. setToProgressOverlay does this so the composition strategy can dispose with the owner. resetComposeView also returns when the owner's state is DESTROYED. The Kotlin extension findViewTreeLifecycleOwner() from androidx.lifecycle is the recommended replacement. It returns a nullable owner just like before, so I can keep the ?: return guards and the DESTROYED checks as they are. The only change is the import and the two call sites. I am not bringing in a wrapper or a different lookup, because the extension is the direct substitute the library itself suggests.

Other parts of the project are probably being cleaned up in the same pass, such as WelcomeFragment's toolbar calls moving to the showButton and lifecycleOwner argument names. Those need their own look. For tests, I want to check that no owner leaves the content untouched, a destroyed owner returns early, and an active owner still sets the overlay content and later resets it.